The cell classes such as SubscriptionItem still build on the old BaseCell contract, overriding sanitize() and toDiv(). They should fit the AbstractOffer contract instead, so every item type is handled uniformly by the code that consumes offers. The placeholder-copy and serialization behaviour each item has today must stay the same.

SubscriptionItem extends BaseCell(source, weight). It overrides sanitize() to return a blank copy, where state is left out so it falls back to the DISABLED default. It also overrides toDiv() to build a JSObject that writes data and uses the camel-case type string subscriptionNotificationItem. AbstractOffer is an abstract class that declares getContent() and an abstract get() described as a copy with its texts blanked, used as a placeholder. It probably gets getState() from StateHolder. So the work is to move the superclass to AbstractOffer, keeping the same source and weight constructor arguments. Then sanitize() is renamed to get() and toDiv() to getState(), and the method bodies stay as they are.

The sibling items, SettingsItem, ReceiptInfoItem, PromoItem and SalesItem2, get the same rename. Other callers of sanitize() or toDiv() probably still need updating. A test should check two things. First, get() on SubscriptionItem returns a copy with null title and DISABLED state. Second, getState() still writes the subscriptionNotificationItem type string.